In the screens that show a banner or rectangle ad, the field that holds the ad container is called `layout_2`. That name says nothing about what it is for, even though the view it holds is looked up by the `adView` id. Anyone reading the ad setup or the visibility toggling has to work out what "layout 2" means. The field should have a name that says it is the ad container, the same in every such activity. Behavior must not change.

In SaveNameActivity the `RelativeLayout` field `layout_2` is bound with `findViewById(R.id.adView)`. When `prefManager.getvalue()` is false and `BomberBlackStudio_Const.isActive_adMob` is on, the field receives the created `AdView`. It is then set to `GONE` when `databaseHelper.getData()` is empty and to `VISIBLE` otherwise. ResultActivity and TextStyleActivity use the same `layout_2` name for the same kind of container: one holds a `MEDIUM_RECTANGLE` ad and the other a standard banner. I'm renaming the field to `layAdView` in all three so it tells the reader what it holds. That also matches the existing `layEmpty` naming in SaveNameActivity.

I considered renaming the layout id instead, but that would touch the XML and every lookup. The id `adView` already describes the container well, so only the Java field changes. The change is purely mechanical: declaration, assignment, `addView`, and the two `setVisibility` calls. No condition, ad size or unit id changes. The name must not clash with the local `AdView adView` or `mAdview` variables, and `layAdView` is distinct from both. I should still search the project for any other reference to `layout_2` in these classes, for example in other methods or other activities, so none is left dangling and the build passes. No new test is needed. A compile, plus a quick check that ads and the empty-list hiding still behave the same, is enough.